In the "recommend more" screen, when loading the next page of a list fails, the page counter has already moved forward. The next scroll then skips a page of results. After a failed load-more, the next attempt should request the same page again. Refreshes keep their current behaviour, and errors still show the toast.

Each of the four loaders in RecommendMoreActivity probably bumps pageIndex before subscribing when refresh is false. On success the rows get appended or the list gets hidden. On failure only a ToastErrorConsumer runs, so pageIndex stays advanced even though that page never arrived, and the next load-more asks for the page after it. The failure path has to undo the increment, but only for a load-more. A refresh presumably resets pageIndex to its starting value, so decrementing there would push it below the start.

I could write a custom lambda in each of the four subscribe calls, but all four handle errors the same way. One helper, pageErrorConsumer(refresh), wraps a ToastErrorConsumer, decrements pageIndex when refresh is false, and then delegates so the toast still shows. I should check that every loader really increments pageIndex exactly once before the request, otherwise the decrement is wrong. A test should fail a load-more and confirm the retry requests the same page. It should also fail a refresh and confirm pageIndex stays unchanged.